After someone publishes a new course, the add-course test only checks that "Robotics" is listed among the profile's authored courses. Nothing checks that the course actually opens from that list or that its cover picture shows. The test should confirm the listed course opens with its cover image.

Right now the add-course test ends on the profile screen. It asserts that the bottom nav has nav_profile selected, that ProfileFragment is hosted, and that userCreatedCoursesRecycler reads only "Robotics". That proves the course was saved and listed, but not that tapping it leads anywhere useful. I want to click the first row and launch the started CourseActivity. Then I assert that courseImage really receives a drawable, since a cover uploaded in the editor is exactly what could go missing.

Glide fills the view on its own threads, so checking the drawable straight away would give a flaky result. CourseTest already copes with this using an inline loop that sleeps and idles until the drawable appears. I don't want to copy that loop, so I'll move it into a loaded() extension on ImageView in AppTest, which both tests can use. CourseTest then drops its loop along with its now-unused Activity and assertNotNull imports.